Several identifiers across the app are misspelled. A parameter reads "objectss_downloaded" in the news and media response parsers, and the full-screen gallery pager adapter class is spelled "CustomGalleryAdater". These typos make the code harder to search and read. Correct the spellings without changing behaviour.

In NewsFragment, petitionResponseGetNews takes a parameter named objectss_downloaded, and its Javadoc repeats the same doubled "s". The doc says this parameter and context are not used, so renaming it changes nothing at runtime. I only need to update the signature and the comment. MediaFragment's petitionResponseGetMedia has the identical typo, so I fix both to objects_downloaded for consistency.

The bigger piece is the gallery pager class, CustomGalleryAdater. Fixing it means renaming both the class and its constructor to CustomGalleryAdapter. Because Java requires the file name to match the public class name, the file has to be renamed too. I still need to go through every place that instantiates or imports the old name. Those are probably the full-screen gallery screen and maybe some layout or manifest reference. A missed reference would break the build.

No test pins down behaviour here. A clean compile plus opening the news, media and full-screen gallery screens is enough.